The background-styling helper on TextViewStyler is being renamed across the styling utilities. DorvitecToolBar still calls it by the old name, so the toolbar no longer compiles against the updated API. It should keep applying its ripple, state backgrounds and corner radii as before.

DorvitecToolBar reads the BaseToolBar styleable array and hands TextViewStyler.applyBackground the array together with attribute indices: ripple colour, unbounded ripple, the normal, pressed and unenabled backgrounds, the overall corner radius and the four per-corner sizes. Because indices rather than resolved values are passed, the call has to run before array.recycle(), as the existing comment says. The helper's name is changing to applyStyledBackground in the styler, so this call site has to follow.

I only change the method name and leave the argument list, its order, and the placement before recycle exactly as they are. Keeping the old name as a deprecated alias would be another option, but updating callers is simpler. Other views that call the same helper probably need the same rename, and I should search for remaining uses. A test should confirm that the toolbar still builds its ripple and corner-shaped backgrounds from XML attributes.